The shared helpers for number parsing and formatting, ids, text normalisation and encoding are being gathered into one consolidated common utility class, and the old utility class is going away. Model classes such as the column header still depend on the old class and must use the consolidated helpers instead, without any change in behaviour.

Today `ColumnHeader` calls the old `Utils` class in two places. `getValue` returns `Utils.formatNumber(numericValue)` when `type` is "min" or "max", and otherwise the raw `value`. `setValue` stores the string and, only when it is non-null and non-empty, sets `numericValue` from `Utils.toDouble(v)`. Since the helpers now live in the consolidated class, I point the import and both calls there. I could keep `Utils` as a thin forwarding wrapper, but that leaves two names for the same helpers, so I switch callers directly. The same switch is needed in `FilterCondition`, `ElementValue`, `ValueTransform`, `InstallerService`, `CommentText`, `ProbNet2` and probably other callers. Any remaining references to `Utils` still need a search.

The risk is that the new `formatNumber` or `toDouble` behaves differently on edge inputs, so both still need a look. That covers non-numeric or empty text, NaN, and how whole numbers are rendered. A test should check that a "min" or "max" header serialises the formatted number and any other type returns the raw string. It should also check that setting an empty or null value leaves `numericValue` unchanged.